The activities that listen to the reply list adapter each use their own callback names for the same events: one speaks of deleting a show or dealing with a click, another of confirming deletes or showing menus. The names should describe the adapter's events consistently so every listener implements the same contract.

In this activity, a long-press on an image shows `saveView` and sets its click listener. A reply click opens a `CommonDialog` whose negative button deletes. The action button calls `showDealPopup`. All three are `@Override`s of the `ReplyAdapter2` listener interface, but their names (`onImageLongClick`, `onDeleteShow`, `onDealClick`) describe what this activity does. They do not describe what the adapter reports. `OneShowActivity` handles the same reply events under different names (`confirmDeleteReply`, `showReplyMenu`). That means the interface is really shaped around one caller's behaviour.

I'm renaming the interface methods after the events: an item long-press, a reply click, a reply action, and secondary-reply click and long-click. Each activity keeps its own reaction inside. I prefer this to adding per-activity aliases, because the `@Override` annotations make any missed implementer a compile error. Other implementers of the interface still need a look. The same pass makes `ReplyData.PriseUserData` constructible without a throwaway outer `ReplyData`, so the praise listeners change too. Behaviour must stay identical, and a test should pin the save button, the delete dialog and the popup firing from the same adapter events.